On the goods detail screen, when the delivery fee type is "2" (free shipping above a threshold), the offer banner stays hidden. The "满…免运费。" text is set but never seen. Users should see the threshold so they know when shipping becomes free. The rich-text description loader also needs to bind to the activity.

In the switch on the delivery fee type, case "2" fills tv_youhui_des with "满" plus delivery_fee.getFull_amount() plus "免运费。". Just before that, it sets rl_youhui to View.GONE, so the text it writes can never be seen. That is the bug. The fix is to make rl_youhui VISIBLE in that branch, which matches what the label is for. The other cases in the switch should keep their own visibility handling, though I still need to check them so that a fee type without a promotion does not leave the banner showing.

The description image loader chain currently calls .bind(this). It sits inside the response callback, where `this` probably refers to the anonymous listener and not the activity. Writing GoodsDetailActivity.this ties the loader to the activity's lifecycle, as intended. A test should confirm that fee type "2" shows rl_youhui with the threshold text.